Several preference getters in the Utility class read an int from SharedPreferences into a local variable and then return that variable on the next line. It is redundant noise that linters flag. These getters should return the value directly, with unchanged behaviour, so the class reads more cleanly.

Three getters follow the same pattern. The connection-setting getter, the per-class download-state getter and getPagerPosition each open "MyPrefsFile" in MODE_PRIVATE, call getInt into a local, and return it. The local adds nothing. Returning the getInt call directly is the smallest cleanup. Pulling out a shared "read int from MyPrefsFile" helper is the other option the code suggests, but that is a larger refactor than this needs. I keep the key strings exactly as they are, including the odd spelling "connectionSettting". Renaming it would make existing installs lose their stored value.

The defaults stay the same: 1 for the connection setting, 3 for download state, 0 for pager position. So do the null-context branches in the first two getters, which return those same defaults. getPagerPosition still has no null guard, and that is not mine to change here. Existing tests on these getters should keep passing unchanged.